Activities still import ToastUtils from several scattered package paths. They also override differently named base-class hooks for the moment permissions are granted: onFragmentShow, checkToken, checkLicense, onStartCheck and onPermissionGranted. The ToastUtils imports should use the single app.util location, and every permission-granted hook should share one consistent name. That keeps subclasses compiling against the shared base activity and makes the flow easy to follow.

In ReadyLvdtActivity, ToastUtils comes from app.wz.auth.client.core.util, and the liveness start is hung on onFragmentShow. That override checks whether LivenessVerifier has a licence and, if it does, starts the liveness flow with loginCallback. Sibling activities do the same thing under other names: ComplementActivity also uses onFragmentShow, while others use checkToken, checkLicense, onStartCheck or onPermissionGranted. The base-class hook is being unified as onPermissionsGranted, so each override has to be renamed. If one is not renamed, it probably stops compiling because its @Override no longer matches, or it silently stops being called.

I'm keeping the body identical: call super first, then the licence check. Only the hook name and the import change. The base class's permission request path still needs a look to confirm it calls onPermissionsGranted. A test should check that granting camera permission on this screen starts LivenessVerifier when a licence is present, and takes the else branch when it is not.